The component dialog action is too narrow to be reused. It only accepts dialog component classes of the AxisEditor kind. Its routines for showing the dialog at a row or column index and applying the dialog's result cannot be used by the page and cell navigators in the same package. Previous/next stepping should reuse those routines rather than duplicate their logic.

ShowComponentDialogAction stores a componentClass typed as Class<? extends AxisEditor>, and its constructor takes the same type. showDialogFor and applyDialogResult are private. showDialogFor loads the entry for an index into the AxisDialog. applyDialogResult runs its steps in order: an unchanged value succeeds at once, canJump asks the user first, and a refused modification fails. PageNavigator must call both. It does so on page change and, with canJump false, in canUndo. At present it reaches them through PagedEditor.access$2500 and access$2800, whose origin is unclear and which tie it to internals it should not depend on.

I'll drop the two methods to package-private and leave their bodies untouched. I don't want a public API or a duplicate of the apply rules. I'll widen the field and the constructor parameter to Class<? extends LinePanelBase>. AxisEditor probably falls under LinePanelBase, but I still need to check that, along with every caller of the constructor. Tests should pin down three things. Stepping past the first or last index does nothing. Moving stops when applyDialogResult returns false. The shown index follows i±1.